The blankj ScreenUtils class is imported under different aliases across the codebase. This file uses ScreenHelper, and elsewhere it appears as UserSession, which wrongly suggests session state. Screen-size lookups should read as what they are, under the library's real class name, consistently everywhere.

VoiceConversationActivity imports com.blankj.utilcode.util.ScreenUtils under the alias ScreenHelper. It uses it once, to size the card to 310/812 of the screen height via getScreenHeight(). The alias adds nothing. Other files alias the same class as UserSession or ScreenHelper, so a reader can't tell at a glance that these calls are plain screen-metric lookups. UserSession is actively misleading. I could pick one shared alias, but dropping the alias and using ScreenUtils directly is clearer and matches how the library is documented.

The change is purely a rename at the import and call site. The height arithmetic, multiplying before dividing, stays exactly as it is. The same rename goes into OcrViewModel, ChatFragment, MeetingUserAdapter, OcrTipDialog and TellMoreDialog. I still need to check that no other local symbol named ScreenUtils clashes in these files. No behavioral test is needed. A successful compile confirms the change.